On tablets, ads work only in the first section opened. In any later section the ad page appears, but the ad's picture is missing and tapping its hotspot does nothing, so the ad's link never opens. Every section should show ad pages exactly like the first one: the ad's image, its tap area, and a tap inside that area opening the ad's link in the browser.

Two code paths build ad pages, and they have drifted apart. SectionFragment.insertAdPages fills in the FeedItem fields the ad view (AdImageItemTablet) actually reads: service, adTarget, portraitImage, landscapeImage, the two hit rects, and clickUrl from ad.getLink(orientation). It also calls setAdListener(ad) on the inflated view. GroupLoadTask builds its own item with socialKey, adLink, firstAdAsset, secondAdAsset, firstAdBounds and secondAdBounds. The view never reads those fields, and no click URL is set. Its page also never gets an ad listener. So when ad pages come from GroupLoadTask, which is probably what happens in sections after the first, the view has no image and no tap handling.

Rather than patching the field names in GroupLoadTask and keeping two copies in sync, I'll move the item, group and page building into SectionFragment as createAdGroup(ad, orientation) and a static createAdPage(activity, group). insertAdPages and GroupLoadTask will both call them, with GroupLoadTask passing slotIndex as the orientation. The rule that every ad gets a group but only ads with an asset for slotIndex get a page stays as it is. Once nothing uses them, the four stale FeedItem fields can go, along with GroupLoadTask's now-unused imports. The test should open two sections in turn, for example science and then travel. In each one it should check that the ad sits at its page, that the page draws the ad's orange picture, and that a tap inside the hotspot sends a VIEW intent for the ad's link to a registered browser.